Other parts of the app need a few file helpers from the file utilities object that it does not offer yet. These are a way to get the image folder, a cache folder for compressed output, and a way to write a bitmap to a given path as JPEG. Without them, callers that expect these helpers have nothing to call. Adding them keeps file locations and bitmap writing in one place.

Today the object gives out getImageSaveDir, built on ensureDir under the root path, and getSaveDir for the public DCIM folder. It has no cache subfolder for compression work and no way to write a bitmap to a path. I add getImageDir as a plain alias of getImageSaveDir, so the image folder stays defined in one spot. I add getCompressDir as a "compress" subfolder created through ensureDir under getCacheDir. Reusing ensureDir means callers get a folder that already exists, as with the others.

For saveBitmapToFile I return the result of bitmap.compress as JPEG at quality 90, and I map an IOException to false. I write through a use block so the stream always closes. Unlike BitmapSaver.save, it does not create missing parent folders, so callers should pass a path inside a folder that exists, such as the compress folder. It also catches only IOException, so other exceptions still propagate. A test should cover a true result and a non-empty file for a good path, false for a path whose parent is missing, and that getImageDir matches getImageSaveDir.